The generated data-binding implementation for the bribe/trade-in fragment refers to library types and methods by short, unclear names: `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f`, `androidx.lifecycle.g`, `eu.davidea.flexibleadapter.b_2`, `io.reactivex.j.b_2<kotlin.n>` and `d_(kotlin.n.a)`. None of these match the published data binding, lifecycle, FlexibleAdapter, RxJava or Kotlin APIs. The class should refer to those libraries by their real public names so it builds against them and can be read and maintained. Its behaviour must not change.

Right now the class builds its static `sIncludes` table with 16 slots. It registers three groups through a method called `a`. Index 1, the app bar, includes `general_toolbar` into slot 7. Index 0, the root, includes the scan overlay and the small campaign item into slots 8 and 9. Index 4 includes `vw_green_sell_my_device` into slot 10. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.g` and passes it on to the included bindings. `executeBindings` declares the categories adapter as `eu.davidea.flexibleadapter.b_2`. The search click handler reads `getNavigateToSearchSubject()` as `io.reactivex.j.b_2<kotlin.n>` and, when the subject is non-null, calls `d_(kotlin.n.a)`.

The problem is only in naming. The logic is the usual data-binding shape, but each of these external references uses a label that is unclear and does not exist in the public APIs of these libraries. Read against those APIs, the intended types are plain. The include table is `ViewDataBinding.IncludedLayouts` and its registration method is `setIncludes`. The component is `DataBindingComponent` and the owner is `LifecycleOwner`. The adapter is `FlexibleAdapter`. The subject is `io.reactivex.subjects.PublishSubject<kotlin.Unit>`, and it is fed with `onNext(kotlin.Unit.INSTANCE)`. The `setLifecycleOwner` signature matters most here: it carries `@Override`, so it has to match the superclass parameter type exactly or it stops overriding.

I will rename each reference in place to its real fully qualified name. I will keep the file's existing habit of writing qualified names inline rather than adding imports or local aliases. That keeps the edit mechanical and easy to check line by line. A thin wrapper or adapter layer is another option, but it would add indirection to code whose whole job is to mirror the library. I leave the slot numbers, the 16 passed to `mapBindings`, the 6 observable fields passed to `super`, and all include indices untouched. The comments in the file explain why those values must stay consistent.

For edge cases, the null guard in the click path has to survive. A null subject is still skipped and the click is dropped rather than throwing. `onNext` replaces `d_`, but it is called under the same condition. I also need to confirm that `BribeTroViewModel.getNavigateToSearchSubject()` really returns a `PublishSubject<Unit>`. If it is declared as a broader `Subject`, the local variable type should follow it. The categories adapter is left as a raw `FlexibleAdapter`, which matches how it was declared before. That probably produces a raw-type warning but no error.

The same naming problem appears in the sibling binding implementations: the green cart, create bank account and select payout method bindings. They use the same `b_2`/`a`/`f`/`g` forms. The bank account one also uses `androidx.databinding.h` for inverse listeners and `androidx.databinding.a.h.a` for reading text. Those should move to `InverseBindingListener` and `TextViewBindingAdapter.getTextString` in the same pass, so the module resolves as a whole. Other binding classes probably need the same sweep, and I still need to check for them.

A test should first pin down that the class compiles against the real libraries. At runtime, it should inflate the layout and check that the toolbar, overlay, campaign item and sell-my-device bindings land in their expected slots. It should check that `setLifecycleOwner` reaches every included binding. It should also check that clicking the search target emits exactly one `Unit` on the navigate-to-search subject, which a test observer can see. Finally, a click with a null view model or null subject should not throw.